The GlideRequest overrides use confusing parameter names. addListener calls its argument requestFutureTarget, and its doc comment says a RequestFutureTarget is registered, even though it accepts any RequestListener. override uses i and i2 for its dimensions. The names and doc should say what the arguments mean so readers of the generated API aren't misled.

In GlideRequest, addListener takes a RequestListener but names it requestFutureTarget. Its Javadoc says it "Registers a RequestFutureTarget as the listener," which wrongly suggests only future targets are accepted. The override(int, int) method names its arguments i and i2, which tells callers nothing about which is width and which is height. Both methods only delegate to super and cast the result back to GlideRequest, so the fix is purely about naming. I'll rename the parameters to listener and to width and height, matching the order that super.override expects. I'll also reduce the doc to "Registers the listener and casts the returned builder back to GlideRequest."

The delegation and the casts stay exactly as they are, so behaviour doesn't change. This class looks like a generated output or an expected fixture. If so, the generator that emits these overrides probably needs the same names, and any other expected-output copies need updating to match. A test that compares generated source against the expected text should then pin down the new names and the new comment.